The element classes build their static attribute-name lookup tables from NameTable classes imported from several packages (ms.util, ms.lookup, ms.lang). PolarHandle and its siblings should all use one shared name-index type, so that name-to-index lookup behaves the same everywhere.

PolarHandle holds a static attributeNames table built from com.aspose.slides.ms.util.NameTable. Its seven entries run from "pos" to "maxAng". Index 0 names the pos child element, and indexes 1 to 6 name the attributes. Both readElement and the attribute reader switch on these indexes. Sibling classes import NameTable from ms.util, ms.lookup or ms.lang. Having several near-identical lookup types is the underlying issue, and I want every class on the single NameIndex in internal.conversion.

The swap in PolarHandle only touches the import and the field's declared type and constructor call. The name order stays exactly as it is, because the comment warns that reordering shifts every case label. The lookup calls made on attributeNames probably need a check that NameIndex offers the same method names and the same not-found return value as the old table. A test should read and write a PolarHandle with all six attributes and a pos child, then confirm each value round-trips to the right field.